The timeline bar in the channel guide colors its clock labels and its "Agora" badge with colors of its own (`timelineLabel`, `nowBadge`) instead of the shared app palette. Its styling therefore drifts from the rest of the UI, and those color references may not match what the palette actually provides. The hour labels along the axis should use the app's standard muted text color. The "Agora" now-badge background should use the app's standard highlight color. This keeps the guide consistent with other screens, and means a palette change carries through to the timeline too.

The timeline bar composable draws clock labels starting at startMs (j2) and every 1800 after it, while below endMs (j3). Each label is the value from ChannelNavigator.formatClock, offset horizontally by the elapsed time times the scale f6. When the current time lies in [j2, j3), it also draws a badge reading "Agora " plus the formatted current time. The badge is shifted 4 to the left of the now position, has a rounded background with radius 4, and has horizontal padding of 6. The labels take their color from AppColors.timelineLabel and the badge background comes from AppColors.nowBadge.

Those two names look like per-widget colors rather than entries in the shared palette. The rest of the app probably draws secondary text and accents with the common muted-text and highlight colors. So the fix is to point the label color at AppColors.MutedTextColor and the badge background at AppColors.HighlightColor. I could instead add or keep timelineLabel and nowBadge as aliases in AppColors. That just adds duplicate names that can drift apart, and it is the very inconsistency I want to remove. Other files are getting a similar pass where references are brought in line with the names the project actually uses, so this fits that sweep.

Nothing else in the composable should move. The label loop bounds stay the same. The badge condition, its 4-unit left shift, its corner radius, its padding, its text color i0.t_2.b and its font weight argument all stay the same. The composer group calls around these blocks stay untouched, so the p(true) pairing noted in the comment is unaffected. Before finishing I still need to check whether anything else reads timelineLabel or nowBadge, and whether those entries should then be dropped from AppColors.

A test, or at least a screenshot check, should pin down two things. The axis labels render in the muted text color and the badge background uses the highlight color. The existing behavior also stays intact: labels appear at startMs and every 1800 after it but not at endMs, none appear when endMs <= startMs, and the badge appears only when now is within [startMs, endMs).